The genome file that TargetControllerAdvanced opens is never closed after reading. If the header does not parse, the handle stays open. Repeatedly loading controllers leaks file handles. The file should be released every time, whether the load succeeds or fails.

Right now the controller opens the genome file through oseq. It reads the header line, skips the first token and parses the second with Integer.parseInt as the genome id. Then it builds a Genome from the same oseq. Nothing ever calls IOseqCloseR. A missing token makes nextToken throw, a non-numeric id makes parseInt throw, and the Genome constructor may fail on a bad body. In each of those cases the handle leaks, and it leaks on success too.

I'll wrap the read-parse-construct sequence in try/finally and close the reader in the finally block. A close placed after the Genome is built would miss the exception paths. Closing is only needed once the open has succeeded. The early return on the open-error path comes before the try, so that path never closes a reader that was not opened. The same pattern in NeatControllerOneGen and NeatMotionController gets the identical fix. A test should check that the reader is closed after a good file, after a malformed header, and after a non-integer id.